Across the app's mine/home screens and adapters, icon link types are compared against bare integers: 23 for the "mine" entries, 25 for message, 26 for scan, 21 for shopping cart and 18 for points exchange. In one adapter the same value even appears as hex 0x17. Nobody can tell from the code what these numbers mean, and if the server's numbering ever shifts, each copy has to be found and edited by hand. I want every link-type check to refer to one shared, named definition of these values. Behaviour must not change at all.

In QuanYouMineFragment every place that picks out a "mine" icon checks `getLinkType() == 23` together with a specific `getLinkCode()`. There are four such places. The item click handler uses code 17, share app, to build the share intent. The balance update uses code 15, the red-envelope update uses code 10, and the integral update uses code 14. The last three write into `setVal` on the adapter's data and then call `notifyDataSetChanged`. MeiTuanMineFragment and MineFragmentV4 repeat the same 23 checks. MeiTuanMineNetAdapter writes the same value as `getLinkType() - 0x17 == 0`, so one number shows up in two spellings and nothing connects the two.

The real problem is that link types are a protocol with the backend, yet the code holds them as scattered magic numbers. The plan is a single holder in `com.eltalin.o2o.data`, named `LINK_TYPE`, with int constants for each link type the client uses. From the call sites I need LINK_MINE (23), LINK_MESSAGE (25), LINK_SCANF (26), LINK_SHOPCAR (21) and LINK_JIFEN (18). Each file that compares against one of these numbers imports it. Other files using the same literals probably need the same treatment. I'll search for `getLinkType() ==` and for hex forms to find them.

I'm keeping this change narrow. I could also fold the whole "type 23 and code N" test into a helper method on IconBean.DataBean, or name the link codes too. That would change how these conditions are laid out, and it touches the bean class. For now I only name the link types. The link codes (17, 15, 10, 14) stay as literals, and the adapter's odd subtraction-style comparisons stay as they are with only the type operand swapped. This keeps the edit mechanical and easy to review. Naming the codes can come later.

The edge cases here are about unboxing. `getLinkType()` returns an Integer, and the existing null checks come before each comparison. They have to stay in that order, since comparing a null Integer to an int would throw. The constants have to be plain `int` compile-time constants, not Integer objects. Then `==` keeps unboxing the bean's value instead of comparing references, and Integers outside the cache range would otherwise never compare equal. If I declare them `public static final int`, they also inline exactly like the literals did, so the compiled behaviour matches.

There isn't much to test in the logic itself. A small unit test can pin each constant to its numeric value, so a typo like 32 for 23 gets caught. A DataBean with linkType 23 and linkCode 15 should still get the balance value in the adapter's tvVal. Null linkType or linkCode should still match nothing and throw nothing. A manual pass over the mine screens should confirm that balance, red envelopes, points and the share entry still show and respond. The message, scan and cart icons on the takeaway top bar should still load.